The FFI converter classes in com.alibaba.dalrinia.core carry their Kotlin SMAP source-debug strings under a mix of differently named local annotations, and ChatToolRichContentConverter uses one of these. Tools that expect Kotlin's standard source-debug annotation do not recognise them. Every converter should carry the standard Kotlin annotation with the same SMAP text.

Right now ChatToolRichContentConverter imports DebugSourceMap from the unnamed package and puts it on the class with an SMAP string. That string maps qw_ffi.kt to FfiConverterTypeChatToolRichContent plus the fake.kt entry. The annotation name is local. Other converters use other names for the same job, such as SourceDebugInfo, SourceMap, uyb and Metadata3. So nothing that looks for kotlin.jvm.internal.SourceDebugExtension will find this metadata, and the naming is inconsistent across files. I don't want yet another local alias or a shared wrapper. I want the real annotation everywhere, so I import kotlin.jvm.internal.SourceDebugExtension in place of DebugSourceMap and use it on the class.

The SMAP payload must stay exactly as it is, byte for byte. That includes the 137861/137862 line ranges and the per-class path. The other imports (ExceptionHelper, NonNull, Unreachable) stay as they are, and so does the class body. The same swap applies to the sibling converters. Afterwards I should check whether DebugSourceMap and the other aliases are still referenced anywhere before deciding whether they can go. A reasonable test is that the class compiles against the Kotlin stdlib and that its annotation value equals the old SMAP string.